DatabaseHelper_Factory is typed against interfaces whose names are unclear: it implements d_2<DatabaseHelper> and takes its Preferences and Context sources as a<...>, imported from g.a and h.a. It should be typed against the standard Dagger Factory and javax.inject Provider. Readers and tooling can then see what the class is, and it matches the other factories being moved the same way.

Today the class implements d_2 from g.a and stores preferencesProvider and contextProvider as a<Preferences> and a<Context> from h.a. The constructor and the static create() take the same types. get() calls newInstance(preferencesProvider.get(), contextProvider.get()), so the only thing it asks of these holder types is a get() method. Their package names say nothing about intent, which is probably why the sibling factories such as AddressService_Factory and LocationListener_Factory are getting the same treatment. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). The argument order stays preferences first, then context, and get() and newInstance() keep their bodies.

I am not wrapping or adapting the old types, because that would keep the unclear names alive. Callers that pass a<...> holders to create() or the constructor will need to change with this. I still need to check that Factory extends Provider and declares get(). A test should build the factory from two Providers and confirm that get() returns a fresh DatabaseHelper each time.